When the mall brand cache refresh runs over a set of mall brand ids and any matching relation row has no mall brand name, the refresh fails. None of the brands in the batch get cached, including ones with proper names. A row with a missing name should be skipped so the other mall brands still reach the cache.

Right now refreshMallBrandRedis loads relation rows with getRelByMallBrandList. It drops rows whose mallBrandId is null and groups the rest with Collectors.groupingBy on getMallBrandName. groupingBy does not accept a null classifier key, so one row with an id but no name throws during collection. That stops the whole refresh before anything is written to the cache. The cause is that the filter checks only the id and not the key we group on.

The simplest fix is to widen the existing filter so it also drops rows whose mallBrandName is null. Mapping null to a placeholder key would instead write a junk cache entry. Blank names probably still need their own look. The comment should say that rows without an id or a name are dropped. A test should insert one named row and one row with a null name, both in the same request. It should then check that the named brand's cache entry is present after the refresh.